The franchise list screen fails silently. A response with no body, or one that cannot be parsed, leaves the screen open and empty with no message. A network failure whose throwable has no message crashes instead of telling the user. Both cases should show the user an error.

In onResponse, result starts as an empty string and is only filled when response.body() is non-null. So with a null body, new JSONObject("") throws JSONException. The catch only prints the stack trace, which leaves the activity open, empty and silent. In onFailure for requestId 88, the code calls Objects.requireNonNull on t.getMessage(). That throws NullPointerException for a throwable with no message, so the toast is never reached.

For the parse path, I'll have the catch show a generic "Something went wrong" toast and call finish(). An empty list with no explanation is worse than closing the screen. Any malformed JSON in the try block now also lands there. For onFailure, Objects.toString(message, fallback) gives the same generic text when the message is null and keeps the real message otherwise. I also need to update the comments that describe the old behaviour. Tests should cover three things: a null body shows the toast and finishes the activity, a throwable with no message shows the fallback toast without crashing, and a normal failure message is still shown as before.